In the desktop reader, paragraph review (comment) counts are never loaded, so tapping a review marker does nothing useful. The chapter dialog also offers no way to rename a chapter. Review counts should refresh as the reader runs, and the dialog should let users rename the current chapter. The desktop reader then matches the rest of the app on these features.

ReaderRoute starts a set of long-running observers in one launch block: content changes, menu state, and the provider's auto-page. Nothing there keeps paragraph review counts up to date. The new tap handling in the mouse gestures and in ReadViewComposable calls openReviewAt, and the page overlays draw on top of the page. Both probably depend on counts the view model gets from an observer, so I add one more launch beside the others that calls screenModel.viewModel.observeReviewCounts(). Putting it in that block ties it to the same lifecycle, and it is cancelled with the rest.

The chapter dialog already receives clipTextSink. I pass an onRenameChapter lambda to it as well, and it forwards to viewModel.renameChapter with the chapter's index. chapter can be null, so the lambda uses chapter?.let and does nothing when there is no chapter. A test should check that renaming changes the title at that index, and that review counts are loaded once the route opens.